The launcher activity keeps the weather city name in a field called `space`, which says nothing about what it holds. This makes the weather-fetch loop and the text-display code confusing to read and maintain. The field should be named for what it stores, the city, with no change in behaviour.

The weather thread creates a `Weather`, then loops while `space` is null, calling `getWeatherJson("101280101")` and reading `getTemp1()` into `temp1` and `getCity()` into `space`. The display method later writes `temp1` into the `temp1_text` view and `space` into the `space_text` view. The value really is a city name, and the comment above the loop already explains that temp1 and the city come from the same fetch. So `space` is just a misleading name, probably borrowed from the layout id.

I'll rename the field to `city` everywhere it appears: the declaration, the loop condition, the assignment from `getCity()`, the `setText` call, and the comment. I'm leaving the layout id `space_text` as it is, because renaming it would also mean editing the layout resource. That can be done later if wanted. The logic stays the same, including the loop retrying with no delay until a non-null city comes back. No new test is needed; a compile plus a quick check that the city still shows on screen will cover it.